Many Robolectric tests (spray, order detail, customer, vehicle search, and the two scan tests) start by logging in. Each one drives the login screen by hand: it builds the activity, fills in phone and password, ticks the protocol box, taps login and waits. This copied setup buries the real test and breaks everywhere whenever the login screen changes. The tests should log in through one shared step instead.

Today every one of these tests builds `LoginActivity` with Robolectric and binds `ActivityLoginBinding` to the first child of `android.R.id.content`. It sets `etPhone` to "13800000001" and `etPassword` to "123456", clicks `ivProtocol`, then `btnLogin`, and finally calls `AppRobolectric.waitUntil` until the shadow of the login activity reports a next started activity. The same seven lines appear in every test, with small drift: `CustomerActivityTest` spells out `org.robolectric.Shadows.shadowOf` where the others import `shadowOf`. Each file also needs its own imports of `ActivityLoginBinding` and `LoginActivity`, and all but `CustomerActivityTest` of `ViewGroup`, just for this setup.

I'll have each test call one shared login in `AccountScreens`, which already lives under `modules.setting` and is already imported by the spray test. It takes phone and password so the credentials stay visible at the call site. The shared step must keep what the inline code guarantees: the protocol box is ticked, and it does not return until login has moved on to another activity, so later requests run with a logged-in session. It should still go through the real login screen rather than seeding a token, so login stays covered. Once every caller uses it, I'll drop the unused imports, while `shadowOf` stays where other lines still use it. The other tests need the same change.